The room screen's tabs misbehave in three ways. Rebuilding the title list leaves the old pages and tab labels in place, so tabs get duplicated. The programmatic app bar scroll moves it the wrong way. Restyling the selected tab makes the tabs shrink to their text instead of keeping their even widths. All three should work correctly.

In the method that builds the pages from titleList, each HomeViewImpl from createPage and each tab label is appended to pages and tabViews. Nothing empties those lists first, so a second build keeps the stale entries. Indexes then no longer line up with titleList, and the tab-styling loop walks old views too. The fix is to clear both lists right before the loop, where page is reset to 0. I still need to check whether anything else holds references to the old views.

The scroll helper passes -h to behavior.onNestedPreScroll with appBarLayout as both child and target. A negative dy pulls the bar down, so it expands. This helper is probably meant to collapse the bar by one bar height, so dy should be h. The consumed array stays a fresh two-element int array. In the styling loop, setting the width to WRAP_CONTENT defeats what is probably a weighted LinearLayout. Going back to 0 lets the weights share the row again. I should confirm the XML uses weights. A test should check that rebuilding twice gives the same tab count as titleList, that the bar collapses, and that the tabs keep equal widths after a selection.